The history listener's second callback is named onLongClick, yet it is fired when a history row is opened (a normal item tap), not on a long press. Its parameters are also called url when they carry an item id. The naming should reflect what actually happens, so readers and implementers aren't misled.

Right now HistoryListener declares onClick and onLongClick, both taking a View and a String called url. Its default onItemClick, which the item-row binding uses as the open handler, just forwards to onLongClick. So "long click" is really the open action. The two anonymous listeners in HistoryFragment already treat it that way: they log "onHistoryOpenClicked" and name the parameter id. I'll rename the method to onOpenClick and the parameters to id. I'm keeping the default onItemClick bridge as it is, because the binding refers to that name, and renaming the binding side would reach into layout files.

Every implementer has to move to the new name in step, including the second listener used for search. Both history adapters, and any other implementers, still need checking so none keeps onLongClick. An @Override left on a stale name would fail to compile, which helps catch them. A test should confirm that calling onItemClick reaches onOpenClick with the same view and id.